In FriendsFragment, the category tabs under "500" show their article pages the first time only. When the user goes to another screen and comes back, or the host is recreated (for example on rotation), the pages should show and list their articles again in the new view.

Today onCreateView builds MyPagerAdapter with getActivity().getSupportFragmentManager(), so the page fragments are added to the activity's manager, not to FriendsFragment. When the fragment's view is destroyed and created again, for example after a replace with back stack and a pop, the activity manager still holds the old pages, which were tied to the old pager. The adapter in the new pager then probably finds those fragments already present and does not attach them to the new pager, so the tabs come back with empty pages. The same mismatch likely happens after the activity is recreated.

Switching to getChildFragmentManager() ties the pages to this fragment's lifecycle. It is simpler than tracking and removing the old pages by hand. The test should keep checking the first display: two tabs, the first titled "种植", and a refreshed page 501 with three rows that opens Sloth2WebActivity on click. It should then navigate away and pop back, and ideally also recreate the host, and expect page 501 to list its articles again.